When the provisioned services change while the phone is running, the applications menu keeps showing the old service entries. The menu should pick up the new services the next time it opens, without a reboot or reload of the menu application.

Today MenuApp sets up its task container in its load path, and myUnload does nothing. Nothing tells the menu when the SERVICES property changes. There is already a needToUpdateProvisioning flag, and it is probably checked when the menu is shown to rebuild the service entries. So the simplest fix is to register the application as a property listener for SERVICES with the property manager on load. In propertyChanged I set the flag when that property's name matches. I call super.propertyChanged first so the base class's handling still runs. I mark the flag rather than rebuilding right away because the menu may not be visible, and a lazy rebuild on open avoids work on every provisioning write.

I still need to check which object propertyListener refers to and confirm that it routes to this propertyChanged. The listener must also be removed in myUnload, or an unloaded app would keep receiving callbacks. A test should change the services property on a booted phone, open the applications menu, and assert that the new entries appear.